The generated binding classes, LoadingBarBinding among them, expose their factory methods under different names for each argument combination: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. These sit next to plain bind and inflate. Callers have to remember which suffix goes with which parameters, and the names differ from the usual data-binding convention, where every variant is an overload of bind or inflate. The wanted outcome is that every binding class offers only bind and inflate overloads, so call sites read the same everywhere.

Each binding class today has a one-argument bind that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). It has a one-argument inflate that forwards to inflateWithComponent, and an inflateWithParent that forwards to inflateWithParentAndComponent. The component-taking variants are marked @Deprecated and do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with the class's layout id, for example R.layout.view_loading_bar. Nothing is wrong with what they do, only with how they are named.

I plan to rename each variant to bind or inflate and keep the parameter lists as they are. The parameter lists are (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). None of them clash as Java overloads, so the forwarding calls resolve by arity to the intended overload. One case needs care: passing a literal null as the component to inflate(inflater, null) is still unambiguous, because the only two-argument inflate takes Object. I keep the @Deprecated and nullability annotations on the same signatures, and the bodies of the component-taking variants stay unchanged. The comment in the no-parent inflate still points readers to inflateWithParent, so I should update it to the three-argument inflate. I will apply the same rename to DrugImageBinding, PaymentMethodBinding3, HealthSurveyBinding, TermsBinding and the other binding classes, so the API stays consistent.

Every caller of the old suffixed names probably needs updating, because the old names disappear and there is no alias. A compile of the whole project should find them. For tests, I would check that each overload inflates the expected layout. I would also check that the three-argument inflate with attachToRoot true adds the view to root, and that bind on a view inflated from the class's own layout returns the right binding type.